On the mobile number edit screen, the verification code countdown keeps running after the user leaves the screen, and it still updates the code button of a destroyed activity. Requesting a code again can also leave two countdowns fighting over the button label. The countdown should stop when the screen closes, and only one countdown should ever be active.

Right now the method that starts the countdown creates an anonymous CountDownTimer and calls start(), but keeps no reference to it. The timer lasts HROApplication.getCountDownCount() * 1000 ms and ticks every 1000 ms. onTick disables mBtnCode and updates its label, and onFinish enables it again. Since nothing holds the timer, nothing can cancel it. It outlives the activity, keeps the activity and its views reachable, and keeps calling setEnabled and setting text on dead views. If the method runs a second time, the first timer keeps going too, and the two interleave their labels on the button.

I'll store the timer in a field, mCountDownTimer. Before creating a new timer, I cancel any existing one, so a repeat request always replaces the countdown instead of stacking a second one. I'll also override onDestroy to cancel the timer and null the field, and then call super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. A test should check that after destroy, onTick and onFinish never touch mBtnCode, and that restarting the countdown leaves only one active timer.